On the playback page, the loading overlay sometimes stays on screen after the room has loaded successfully, so it covers the playback views. Once loading succeeds, the overlay should always disappear, leaving the playback views visible and usable.

In the success callback, the code stores stationLogo and scheduleInfo, then calls setupPlaybackViews(), and only after that sets the playBackLoadView overlay to GONE. The setup performs animated layout changes through AnimUtil. As far as I understand it, those changes capture each child's current visibility and re-apply it. When setup runs first, the overlay is still VISIBLE, possibly partway through fading out, so that visibility is captured and the overlay comes back after I hide it. The outcome depends on timing, which explains why the overlay only sometimes stays stuck.

I'm swapping the order so the overlay is hidden first and setup runs afterwards. I'm choosing that over changing AnimUtil so it skips certain views, because other callers probably depend on its snapshot behaviour, and I still need to check that. The failure path stays the same: it shows the message and closes the page. A test should confirm the overlay ends up GONE after a successful load and stays hidden once setup's animations have finished.